The overload of MediaCardBuilderWrapper that the factory uses to reach the private constructor takes its marker argument as an unclear type, abzh. That signature should use Kotlin's standard DefaultConstructorMarker so the wrapper is consistent with the companions and other wrappers and is easier to read.

Today MediaCardBuilderWrapper has a public constructor that takes a CarMediaComponentBuilder plus a marker typed as abzh. Its doc says the marker is ignored and that the factory uses this overload to reach the private constructor. The name abzh is unclear and says nothing about its role. Other classes in the package, such as ConfigDslCompanion and WaypointItemCompanion, already take kotlin.jvm.internal.DefaultConstructorMarker for the same purpose. I'll switch the parameter type to DefaultConstructorMarker and import it next to GeneratedMessageLite. The body stays the same, so behaviour doesn't change. Keeping a separate local marker type would leave two conventions for one idea.

Callers still need a look. Whatever factory passes an abzh instance, probably null, must compile against the new parameter type. A literal null still resolves unambiguously, because there is only one two-argument constructor. If abzh becomes unused after the wider rename, it can go. A test only needs to pin down that constructing through the marker overload, with a null marker, yields a wrapper whose setters still reach the given builder.